The music toggle on the settings screen still relies on the old sound helper and settings class. The other screens now share one looping background-music player. Turning music off in settings should stop that same shared track, and turning it on should start it. The toggle must also keep working with the settings screen's renamed preference and switch fields.

Right now MusicToggleListener flips flag.element and writes the "music" preference through the activity's measurementSettings editor with apply(). That write is asynchronous, and the flag changes without waiting for it. The listener then sets musicRadioButton's checked state to the new value if it is non-null and, inside a try, either calls activity.playBackgroundMusic() or SoundPlayer.stop(). The power toggle and the camera capture listener are moving to BackgroundMusic, and MeasurementSettings now lives in the settings package. If this listener kept calling SoundPlayer, the settings screen would stop a different player than the one the rest of the app starts, and the looping music would keep going.

So I point the imports at settings.MeasurementSettings and music.BackgroundMusic, and call BackgroundMusic.stopMusic(). I also use the renamed SettingsActivity fields, settingsPrefs and musicSwitch. stopMusic copes with a null player and nulls the field before releasing it, so switching off twice causes no trouble. I still need to check that playBackgroundMusic on SettingsActivity goes through BackgroundMusic.playMusic. A test should toggle twice and check three things: the stored "music" value, the switch state, and that BackgroundMusic.player is null after switching off.